The headless test harness can start the MIDlet and read its static fields, but it cannot act on the running game. Tests for the menus, options, help, buy flow and level play need to press keys the way the device sends them, call game methods, and wait for the main screen to reach a given phase. Without this, those flows go untested.

Today StartTest has startGame, gameClass and field. That is enough to boot the game headless and read values out of it, but not to drive it. The new menu and level tests (Menus, Play, OptionsHelpTest) need a few shared primitives from StartTest. They need a reflective call that finds a declared method by name and argument count. It has to make private methods accessible and invoke statics on null, or otherwise on Engine.instance. They also need the current MainScreen.m_phase, a key press, and a bounded wait for a phase.

Key presses go through Engine.keyPressed and keyReleased. For a game action I map it to a key code with Canvas.getKeyCode on the engine canvas. Soft keys such as -6 and -7 are raw codes, hence the keyCode flag. A short gap between press and release lets the game's tick see the key, and a longer pause afterwards lets the screen settle. Matching methods by argument count alone is a little loose, but it is fine for the game's methods these tests call. waitPhase polls every 50 ms for about ten seconds and returns a boolean, so the callers can assert with their own message. Callers should pin down that a menu or phase transition is actually reached, not just that the keys were sent.